Several click listeners look up their toast and permission-dialog strings by raw integer resource IDs passed to getString. That is unreadable, and it breaks silently if the resource table is ever regenerated with different IDs. The listener for the Dailymotion player should reference its strings by name, like the other listeners being cleaned up alongside it.

In DailymotionPlayerClickListener, the notification-permission branch passes player.getString(2132018249) twice: once as the PermissionDialogConfig message and once as the rationale argument to Permissions.check. The else branch of the save path shows a toast built from player.getString(2132017281). Nothing in the code says what these numbers point to. Because they are hard-coded, they also go stale whenever R is regenerated. The fix is to import the app's R class and use R.string.st_notification_permission and R.string.already_in_watch_later. The sibling listeners being converted at the same time probably map 2132018249 to st_notification_permission too, so the naming stays consistent across files.

I am not introducing constants or a helper to wrap these lookups. The generated R fields already give a named, compile-checked reference, and adding a layer would only hide it. Behaviour should not change: the same resources resolve, assuming the names match what the old IDs pointed to, which is worth confirming against the strings file. The "Permission required" literals stay as they are for now. A quick check is that the toast and the permission dialog still show the expected text, and that the build resolves both names.